The test for a PVP slot currently spells out by hand the whole path from the main menu to a general drawn from the general shop. It repeats raw tap coordinates and state waits that several other tests also copy. I want that setup expressed once and shared, so the tests stay readable and a UI change needs fixing in one place.

Right now the PVP slot test builds a GameDriver, calls toMenu, and then runs through a fixed series of steps. It taps (350, 676) and waits for MenuState 2, then taps (932, 592) and waits for MenuState 7. It taps (112, 332) and waits for SubPopup 41, waits 60 frames, taps OK at (770, 629) and waits for the popup to close. Finally it taps back at (39, 591) to reach MenuState 0. HistoryTest and RelicTest carry nearly the same block, though their frame waits differ a little.

I'll use the driver's shared drawGeneralFromMenu for this walk and GameDriver.atMenu for the start, and keep the assertion that gInven has exactly one general. The shared helper also waits until the inventory actually grows by one before it closes the popup. That probably makes the test less timing-dependent than a fixed 60-frame wait alone. The test should still pin down that the drawn general and the slot upgrade make it into the PVP battle, starting from MenuState 0.